The core analytics and navigation API interfaces are imported from several different short packages across the codebase (hg0, apis, coreapi, coreapis), although they are the same interfaces. Every consumer should import them from their single real home, com.garvolor.vbplugin.domain.core.apis, so the code resolves and builds consistently.

This analytics interactor for the difficulty selector popup imports ICoreAnalyticsApi and ICoreNavigationApi from hg0. Sibling files for calendar, shop, gallery, completed, rate app popup and others import the same two interfaces from apis, coreapi or coreapis instead. These short package names are unclear. They scatter one concept across several locations, and they probably do not all point at a real declaration. I am pointing every import at com.garvolor.vbplugin.domain.core.apis. I am not adding typealiases or keeping a shim under hg0, because that would leave the ambiguity in place.

Only the import lines change. The other short imports in this file, such as dh0.AnalyticsEventRouter and i40.IDifficultySelectorPopupFragmentAnalyticsInteractor, stay as they are. Those have the same smell and still need a look later. The matching toothpick Factory for this interactor, and the other interactors and factories, have to move in step. Otherwise injection will bind a different type. I should also check that no stale references to hg0.ICoreAnalyticsApi remain anywhere. A compile of the module plus a toothpick injection test for this interactor should confirm that both APIs resolve to the new package.